In the localized string list, tapping a row is routed through a shared numbered click listener, so the adapter cannot report which string was tapped to whoever owns it. Each row should report its own string to an optional item-click callback. A missing callback should make the tap do nothing. The row binding's variables should be set under their current names.

Right now onBindViewHolder creates a new ButtonClickListener for every bind, passing the case number 5, the adapter and the row's string. The shared listener then picks its behaviour from that number. The fresh-listener-per-bind part is good, because a recycled view always holds the model of its current position. The integer switch is the problem: the adapter has no direct way to hand the tapped string to its owner. I'll replace it with a lambda that captures model and calls onItemClick.invoke(model) when onItemClick is not null. With no callback set, the tap is a no-op. The onItemClick field and the way it gets set still need to be added or checked elsewhere in the class. Case 5 in ButtonClickListener then probably becomes dead code and should be looked at.

The row layout's variables appear to be named settingItem and subtitle rather than i18n and model, so the bind calls become setSettingItem(i18n) and setSubtitle(model). The layout itself needs checking to confirm it matches. A test should confirm that tapping a row after it has been rebound to a new position passes the new string. It should also confirm that a tap with no callback set does not throw.